The user repository only tracks invitee records, so there is no place to store fetched user profiles or to watch them. Screens that list users (followers, list members, search results and the like) need to save the profiles they receive, along with where they were listed. They also need to observe a single user's profile, which updates whenever a fresher copy arrives.

Today the repository keeps one map, `users`, of BehaviorSubjects holding Optional<BroadcastInvitee>. A save pushes each invitee straight into its subject. Nothing holds ProfileSummary objects, so callers that load profile lists have nowhere to put them and nothing to subscribe to. I'll add a parallel map of BehaviorSubjects keyed by user id, each starting as Optional.empty(). Observers then get the current value at once, and "unknown" is a real state rather than a missing emission.

The save takes a MutationGroup. Instead of emitting right away, it adds each emission to the group, so watchers hear about the new profiles only when the whole batch commits. That keeps a partially applied batch from being seen. I create the subject under a lock but emit outside it. The listing parameters (owner, list type, list id, tag, cursor, mode) are accepted now, with -1 or null meaning none, but this method doesn't use them yet. Persisting them probably belongs to other storage and still needs a look. A test should check that the profile stays empty until the group commits, then shows the saved copy, and that a later save replaces it.